Many lambda and composable classes return a unit value through an unclear alias, `r8.a0_2.a`, instead of Kotlin's `Unit`. This makes the return value hard to recognise and ties the code to an odd helper. Every such class should return the standard Kotlin unit value directly.

Right now the switch-based body in `EditorContent` stores `a0_2.a` into a local `kotlin.Unit unit`. It reaches that value through an import of `r8.a0_2`. Since the local is already typed as `kotlin.Unit`, `a0_2.a` is almost certainly the unit singleton under an unclear name. Using `Unit.INSTANCE` says what the value is and drops the indirection. I import `kotlin.Unit` and remove the `r8.a0_2` import, which becomes unused in this file. I leave the fully qualified `kotlin.Unit` type on the local as it is. Any other uses of `unit` keep working, since only its initialiser changes.

The same swap has to go across the many sibling classes, such as `GraphicsLayerScale`, `ThemeActionHandler`, `SearchScreen`, `DismissAction` and others. Some import `a0_2` and some write `r8.a0_2.a` fully qualified. I still need to check whether `r8.a0_2` has other callers before deciding its fate. A test should confirm that each invoke still returns `Unit.INSTANCE` and keeps its side effects unchanged.